Soul soil farmland does not handle a scheduled tick correctly when the block placed above it does not trigger a conversion. That tick should run cleanly and leave the farmland's scheduled-tick bookkeeping in a defined state, because stray ticks with harmless cover can happen in normal play.

In the covering test, placing field_10188 on top returns null from cover, so that cover schedules nothing. Right after that, the test goes straight to a cover that does schedule something (field_22090 returns 1) and checks that the block turns into it. Nothing covers the case where BLOCK.method_9588, the scheduled-tick handler, runs with the default state while the harmless cover is still in place. That path probably needs work in the block class so it neither converts the farmland nor fails when the cover does not call for it.

I will add a test step that calls the tick in that state and asserts that now(), the tick-delay entry stored for pos, reads 0 afterwards. This locks in the bookkeeping result for the no-conversion case before the existing field_22090 checks run. While in the file, I am also putting the small till and land helpers on one line each. Their behaviour does not change.